Several screens look up their views through a separate `com.zalsalix.civaonlineteacher.ViewIds` holder instead of the standard generated `R.id` constants. One of them is the task-selection list with its transmit bar, swipe refresh and recycler view. Others are the review-history screen, the teaching-library fragment and the word-zoom screen. This second source of ids is unusual, is easy to let drift out of step with the layouts, and keeps the class alive as a dependency. I want every screen to reference layout views through `R.id` directly, with behaviour unchanged, so that the extra holder is no longer needed.

At present SelectTaskListActivity resolves its views with `findViewById` against constants from `ViewIds`: `rl_transmit`, `swipeLayout` and `rv_list`. It uses them in several places. It sets the click listener on the transmit bar. It toggles the refresh indicator before and after `getPackageAssignmentList`. It shows or hides the transmit bar on success, failure, error and the book-id check. It reattaches `mAdapter` to the recycler view on every successful load. The layout ids already exist as `R.id` entries, and the file already imports `com.zalsalix.civaonlineteacher.R`. The `ViewIds` indirection therefore adds nothing except a second place where ids must match.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I'm not changing the lookup style itself. Every call stays a `findViewById` with the same generic type and the same `?.` safe call, so nullability behaviour is untouched. One alternative would be to cache the views in fields or switch to view binding or synthetic accessors. That would be a larger behavioural change, because the current code re-queries the view each time, including inside async callbacks. I want this to be a mechanical id swap only.

The same swap applies elsewhere. MyDianPingHistoryActivity uses `contentLoadingProgressBar`, `dateSelect`, `llayout_select_date` and `recyclerView`. TeachingLibraryFragment uses `refresh_layout` and `teaching_library_rv`. WordZoomActivity uses `zoom_tv` and `container_rl`. Other files probably reference `ViewIds` as well and need the same treatment. Once nothing imports it, the `ViewIds` holder itself can probably be deleted, but I still need to search the project to confirm no remaining references before removing it.

One edge case is that a `ViewIds` constant might not hold the same value as the `R.id` entry of the same name. It could be a hand-written number, or refer to a different layout's id. If so, the swap would change which view is found. I need to look at how `ViewIds` defines each of these constants. Where they are aliases of `R.id`, the swap is exact. If any differ, the lookup returns null in the safe-call sites and throws in the non-null sites, such as the fragment's `view!!.findViewById` chains and the history activity's direct `.show()` calls. Each id name also has to actually exist in the layout each screen inflates: `rl_transmit`, `swipeLayout`, `rv_list` and so on. If a name were missing, compilation against `R.id` would fail immediately, which is a useful check in itself.

Nothing else in the logic moves. The empty-page condition still requires both `preAssignment` and `aftAssignment` to be empty. The reissue visibility rule is untouched. `getShowData(t)` still runs after each successful load. The transmit bar still hides when both `preBookId` and `reviewBookId` are empty.

For testing, a build is the main guard, since unresolved `R.id` names fail to compile. Beyond that, an instrumented or manual check on this screen should cover three things. The refresh indicator should start on `questData` and stop on success, fail and error. The transmit bar should become visible after a non-empty response and gone after a failure. The recycler view should show the adapter's items. For the other screens, the checks are simpler. The history date label should update after picking a month. The library list should refresh. Tapping outside the zoom text should close that screen.